The adapters and screens that build image and avatar URLs and open other screens all do the same things, but each calls them differently. Some use one URL helper class and some use differently named methods on it. The activity router is imported from more than one package, and it is started with `start`, `navigate` or `startActivity` depending on the file. This makes the code hard to read and easy to break when any one of these moves.

The live grid list should use the same URL helper and router entry point as the rest of the app. Its rows should still show the same covers and avatars and open the same screens with the same extras.

Right now the live grid adapter imports `ServerUrls` from the api package and `ActivityRouter` from `route.activity`. It builds cover images with `ServerUrls.getImageUrl(item.anchor.live_banner)` or `ServerUrls.getImageUrl(anchor.live_banner)`, depending on whether the row carries an `anchor` or a `user`. Avatars come from `ServerUrls.getAvatarUrl(anchor.id, anchor.update_avatar_time)`. On click it opens "TAGLIVEACTIVITY" with a "TAG" extra, or "OTOUSERINFOACTIVITY" with "USERID" and "PRICE", through `.start(mActivity, intent)`. Otherwise it falls through to `LiveListLoader.openLiveItem`.

The problem is that the same job is spelled several ways across the code. The ad list adapter imports the router from `config.route`, calls `navigate`, and uses `ServerUrls.resolveAvatarUrl` and `resolveImageUrl`. The dynamic detail activity also imports from `config.route` but calls `startActivity`. This adapter uses a second router package and `start`. Nothing behaves differently because of this, but every call site has to know which spelling is current. Moving either helper means hunting down each variant.

I'm settling on one vocabulary across the files I touch. The URL helper becomes `ApiUrls` in the same api package, with `getImageUrl` and `getAvatarUrl`. The router is `ActivityRouter` from `navigation.route`, started with `launch(activity, intent)`. Another option would be to keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps the very split I want gone, and new code would keep picking whichever name it finds first. A straight rename at each call site is mechanical and keeps the keys and extras untouched. I'll still check whether anything else imports `ServerUrls` or the older router packages before assuming they can go. The other files I'm updating suggest they will, but the remaining modules need a look.

For this file I'm changing only names. The image and avatar arguments stay the same fields in both bind paths, including `anchor.update_avatar_time`. The route keys "TAGLIVEACTIVITY" and "OTOUSERINFOACTIVITY" stay, as do the `putExtra` keys and values and the early `return` after each launch. The `mActivity` argument doesn't change either. The one thing to confirm is that `launch` on the new router opens a screen the same way `start` did here. It probably does, since the other call sites are moving to the same method. `getImageUrl` and `getAvatarUrl` on `ApiUrls` should also return the same strings the old `ServerUrls` methods did for empty or null `live_banner` values. Otherwise covers could start showing placeholders where they didn't before.

The same rename has to land in the sibling adapters and views that share these helpers. That includes the live list adapter, the hot recommendation item view, the ad list adapter and the dynamic detail activity. It probably also covers other files that still reference `ServerUrls` or the old router packages. If I leave one behind, the build breaks wherever the old import no longer resolves. So the compiler is the first check that nothing was missed.

Beyond compiling, a test should pin down three things. First, for a given `live_banner` and for a given user id plus avatar timestamp, the new helper returns the same URL the adapter produced before. Second, tapping the tag area and the user area still routes to "TAGLIVEACTIVITY" and "OTOUSERINFOACTIVITY" respectively. Third, the intent carries "TAG", or "USERID" and "PRICE", with the same values taken from the item.